The PERT plot panel builds its zoom layer as an anonymous subclass of JXLayer that overrides setBounds. JXLayer is final, so that subclass is not allowed. The layer must still always sit at the origin with the zoomed plot size, whatever bounds a layout manager or any other caller asks for, so that scrolling and zooming keep working.

Right now the method that creates the layer wraps _layeredPane and transformUI in an anonymous JXLayer subclass. Its setBounds ignores the requested position and size and always passes (0, 0) plus getScaledPlotSize() to super. Subclassing is ruled out because JXLayer is final, so the forcing has to happen from outside the component. I am using a plain JXLayer and attaching a ComponentAdapter. Both componentResized and componentMoved call a small helper, keepScaledBounds. That helper reads the scaled size and calls setBounds(0, 0, width, height) only when the current x, y, width or height differ from it.

That guard matters. My own setBounds call fires further moved or resized events, and without the check the listener would keep calling itself. One difference from the override is that it reacts after the fact: a wrong bounds change briefly takes effect before the listener corrects it. Another is that it only runs when the layer actually moves or resizes. A zoom that changes getScaledPlotSize() while the bounds stay put will not trigger it, so the zoom code probably still needs a look to confirm it re-lays out or resets the bounds. A test should set arbitrary bounds on the layer, let the event queue drain, and check that the layer ends at the origin with the scaled plot size.